The Khmer normaliser in CybeVan_2 groups characters into combinations wrongly. Whether a combination ends is decided without looking at the character that follows, and the end of the input is not handled cleanly. Text that ends in a subscript can also come out with an extra COENG sign (U+17D2). Combinations should break in the right places, the input should finish without error, and output should carry no stray COENG.

In the combination-detection loop, the guard is `index <= count`. I take `count` to be the length of `unicodeTypes`. So when `index == count`, `unicodeTypes.get(index)` reads past the end, and probably only the surrounding try keeps that from surfacing. The ordinary branch is also wrong: after `fillBuffer` succeeds it calls `isTerminator(terminatorGraph, currentState, unicodeTypes.get(index))` before `index` advances. That compares the character with itself, not with its successor, so the terminator graph never sees real pairs. I'll make the loop run while `index < count` and treat `index == count-1` as the final character, which has nothing after it to test. Otherwise I compare against `get(index+1)`. Pulling the last-character case out avoids that lookahead ever reaching past the end.

Separately, in the outer loop's else branch, a COENG is appended whenever the previous typed character is type 6, 7 or 8. The new comment's premise is that `reformCombination` already writes COENG before every subscript, so this extra append looks like it duplicates the sign. I still need to check that premise in `reformCombination`. Tests should cover single-character input, text ending in a subscript (exactly one COENG per subscript), and a two-combination string where the break depends on the following character.